The interface that bookshelf hosts implement, so their pages can ask them to enter or leave edit mode, is named `sn`. The name says nothing, and the many casts and `implements` clauses that use it are hard to follow. It should get a name that says what it is for, with no change in behaviour.

Today BookshelfFragment, NovelBookShelfFragment, MainActivity and ShakeCollectListActivity implement `sn`. Child pages such as FavoriteListFragment, NovelFavoriteListFragment, NovelCacheListFragment and ShakeCollectListFragment cast their parent fragment or activity to `sn` and call `v()` to enter edit mode or `u()` to leave it. The interface's own doc already calls it "a bookshelf host" whose pages ask it to enter or leave edit mode. So I'm renaming the type to BookshelfEditHost, in the same package, com.umeng.app.pro.

I'm not renaming `u()` and `v()` in this pass. That would touch every caller's logic and make the change harder to review. A pure type rename keeps it mechanical. Every import, `implements` clause and cast that mentions `sn` has to change together, or the build breaks. NovelHistoryListFragment casts to NovelBookShelfFragment but declares the variable's type as the interface, so it changes too. For testing, a clean compile plus entering and leaving edit mode on each shelf page should show unchanged behaviour.